When the magazine discover screen fails to load, the teaser list is simply hidden and nothing takes its place. The user sees an empty screen with no explanation and no retry. The screen should show the shared page-error view with a retry that reloads the content. While that error is up, pull-to-refresh should not compete with the retry.

Right now the collector on `uiState.pageLoadingErrorFlow()` only toggles `rvTeaserRows` visibility. A non-null error hides the list, and nothing else in that block reacts. The fragment's layout already has a `viewErrorPage` and the project has a common `bindPageLoadingError` extension in the pageerror package. I'll reuse that rather than hand-roll visibility and message handling. Its retry callback goes to `viewModel.refresh()`, which is probably the same path the swipe refresh already uses. I should confirm that, and also confirm the extension hides the view when passed null.

I'll also set `swipeRefreshLayout.isEnabled` from the same null check. Otherwise the user could pull to refresh over the error page and get two retry affordances. The comment about this collector and showContent both setting list visibility, with the latest emission winning, stays true. I'll extend it to explain the error page and swipe behaviour. A test should check three things. An error shows the error page and disables swipe. Tapping retry calls refresh. A null error hides the page and re-enables swipe.